The view models in the app still extend and call lifecycle classes with opaque names: V_2 as the base class, P_2.g(this) for the coroutine scope, and d() as the teardown hook. The lifecycle API is hard to follow and inconsistent with DownloadViewModel, which already extends ViewModel. RecordingViewModel should read in terms of the standard AndroidX ViewModel, its scope and its cleanup callback.

Today RecordingViewModel extends V_2 and overrides a public d() that cancels recordingJob when it is non-null. The recording loop is launched on the scope from P_2.g(this). From what the class does, V_2 is probably ViewModel, P_2.g is probably ViewModelKt.getViewModelScope, and d() is probably onCleared(). With the unclear names, nobody can tell that d() is the teardown hook. I want the real names so the class reads like ordinary AndroidX code. I am renaming, not wrapping or aliasing, because DownloadViewModel already uses ViewModel directly.

onCleared() is protected in ViewModel, so my override can be protected rather than public. I need to check that nothing calls d() directly. The same scope and base-class names also need to change in PermissionRequestLambda, NoteViewModel, ActionRunner's constructor parameter, CallbackLambda, DownloadViewModel and SettingsViewModel. A test should confirm that clearing the view model cancels an active recordingJob.